The user-agreement dialog keeps its show count under the same stored key as the search guide, "tht_search_guide_count". Each time the agreement dialog appears it changes the search guide's counter, so either feature's "how often was this shown" logic can act on the other's numbers. The agreement dialog needs its own counter that leaves the search guide alone. The dialog also has to keep building while the project moves to the standard Android Keep annotation and to the shared image loader's current method name.

Right now, each time the dialog is set up it reads "tht_search_guide_count" from AppConfigManager and parses it with Integer.valueOf. A missing value (null) or a non-numeric one throws NumberFormatException, which is caught, so the count starts from 0. It then writes the value plus one back under that same key. The comment above the block names the key too. The counting logic is fine. The problem is only the key, which is clearly the search guide's. So I'm giving the dialog its own key, "tht_agreement_dialog_count", and changing the comment to match. The parse, catch and write stay the same.

I'm not copying the old value over to the new key. The shared key mixes two features' counts, so its number can't be trusted as an agreement count. The cost is that the agreement counter starts again at 1 on the first show after the update. That falls out of the existing null handling. The search guide's stored value is no longer touched by this dialog. Whatever reads the agreement count elsewhere probably needs a look, to confirm it uses the new key.

The other edits are for the build. Keep now comes from android.support.annotation instead of the unnamed package. In setData, the icon call moves from ImageLoader.load to ImageLoader.loadImage with the same arguments, which matches other callers.

A test should show the dialog with no stored count and expect "1" under the new key. It should repeat this with a non-numeric stored value. It should also check that "tht_search_guide_count" is left unchanged.